The parameter names on the trash-thread callback interface do not describe the values passed in. Parameters such as valgteElementerIndex, sletStoerrelse, tilmeldtFra and downloadFejl, along with the startup-update counters, suggest the wrong data. Anyone implementing the interface has to guess what each argument holds. The parameter names should state what each value actually means. Signatures, types and order must not change, so existing implementations keep compiling.

SkrallespandsTraadCallback declares four methods that the trash thread invokes. Their parameter names look copied from elsewhere. The delete-limit callbacks name their first long sletStoerrelse and their int valgteElementerIndex. opdateringsAfSkrallespandsFilUdfoert takes opstartsAntal, tilmeldtFra and downloadFejl, which look like download terminology rather than trash-file counts. I plan to rename them to what I believe the values are. In the limit callbacks these are a total, a timestamp in milliseconds since 1970, the limit, and the element. The startup update reports counts of missing, changed, deleted, failed-delete and removed entries, then files and folders. The file update reports added, folder-added and removed counts.

I considered introducing a value object per callback. Renaming is enough, though, and it keeps every int/long position and arity identical. Java does not bind parameter names, so implementers and callers compile unchanged. The risk is semantic: I should check the call sites on the trash thread to confirm each argument really matches its new name, especially the eight ints in opstartsOpdateringUdfoert. Implementers probably deserve a rename pass too, for consistency. A test would pass distinct values and check each one arrives under its intended meaning.